Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This happens in PreferenceStore, the user-agent builder, the login web view fragment, the response cache and other places. The number works, but a reader cannot tell from it which mode is meant. It also invites someone to copy in a different literal. The goal is for every preferences lookup to state the private mode by name, so the intent is obvious at each call site. Behaviour and stored data must stay exactly the same: the same files ("EmtgPreferences", "ArtistApp", "ARTIST_APP_PUSH"), the same keys and the same values.

In this class, every accessor opens the "EmtgPreferences" file with `context.getSharedPreferences("EmtgPreferences", 0)`. That covers `loadAid`, `getLangCode`, `setAid`, `setUid`, `setHideSplash`, `setHomeRefresh`, `setLangCode` and `setTixLoginComplete`, and all but `loadAid` then read or write one key. `loadAid` opens the file up to three times: once to read "APP-AID", once to read "APP-UID" when the aid is empty, and once to store the aid it derives through `AppIdentity.createAid`. The zero is the Android value for private mode, but nothing at the call site says so.

What's needed here is readability and consistency, not a behaviour fix. `Context.MODE_PRIVATE` is the named constant for that same mode, so swapping each literal for it leaves the compiled behaviour unchanged. The same file name, keys and defaults are read and written. The apply-versus-commit split stays as it is, with `setHideSplash` still using commit. `loadAid` keeps its fallback logic and its empty-string default.

The code suggests a bigger refactor: a helper that returns the "EmtgPreferences" instance once, or a shared constant for the file name, because the string and the mode repeat in every method and in other classes too. I'm not doing that now. The repetition is spread over Java and Kotlin files in several packages, and a helper would touch more structure than this cleanup needs. Keeping each line's shape and changing only the mode argument keeps the review trivial to verify. The helper can come later if wanted.

Java files that already reference `Context` compile without changes. I do need to check that each touched file imports `android.content.Context`. In Kotlin files like `LoginWebViewFragment`, the code currently uses `requireContext()` without naming the type, so an import is probably required. The same probably applies to Java files like `CacheCheckTask` that only held a `SharedPreferences`. `TpSDKUserAgent` already takes a `Context` parameter. The other callers are the second `PreferenceStore` in another package (its "ARTIST_APP_PUSH" read), `TaskAdapter`, `HomeMenuClickListener` and `ResponseCache`. All of these should get the same treatment so that no bare zero remains. A project-wide search for `getSharedPreferences(` with a numeric second argument will confirm that nothing was missed.

Edge cases are few, because the numeric value is identical. One thing to be careful about is keeping the file names exact. "EmtgPreferences", "ArtistApp" and "ARTIST_APP_PUSH" must not be retyped or normalised, or existing user data would silently disappear behind a new file. Any other zero nearby is a different thing and should stay. That includes the `getInt(..., 0)` defaults in `hasActivePush` and `CacheCheckTask`, and the counts reset to 0 in `HomeMenuClickListener`. They are default or stored values, not modes.

No new logic needs testing, but a round-trip test is worthwhile. Writing with `setAid`, `setUid`, `setLangCode` and `setHideSplash`, then reading back through `loadAid`, `getLangCode` and a raw `getSharedPreferences("EmtgPreferences", Context.MODE_PRIVATE)`, should return the same values. A test should also pin down `loadAid`'s fallback. With only "APP-UID" set, it should return the derived aid and persist it under "APP-AID". With neither key set, it should return "".